The trash test for restoring one file and permanently deleting another does not exercise the trash screen's select-all control. It also builds its second file with a small helper, where the other large-file tests build files sized in mebibytes. Extend the test so it checks that the select-all box starts unchecked and can be used to pick the remaining item before the permanent delete.

Today restoresOneFileAndDeletesAnotherForGood creates kept.zip and gone.mp4 through withContent. It moves both to trash through LargeFilesTest, selects kept.zip by name, restores it, and then selects gone.mp4 by name before pressing delete. The checkAll control on the trash binding is never touched. I want the second step to go through checkAll. After kept.zip is restored, one item is left, so a click on checkAll should check the box and select just that item. Before that, with one of two rows picked, checkAll should be unchecked, and I assert that too. I make gone.mp4 with AppTestSupport.file and a size of 12 * LargeFilesTest.MIB. That probably matches how the large-files list expects real sizes; why the large-files flow needs the bigger size still needs a look.

Two supporting pieces go with this. The move-to-trash helper should wait until the trash table holds one row per moved file, because those rows are written on the database executor, and reading the trash before then would be racy. The storage setup should place the public directories under external storage, as on a device. The test then pins down the unchecked state, the checked state after the click, and an empty adapter after deletion.